BookedCabDetailsAction and its sibling callback classes implement an interface with the unclear name i.d.c_2. Code written against RxJava's subscriber callback type cannot use them directly. They should be declared as rx.functions.Action1 so they plug into RxJava observables like any other action.

Right now BookedCabDetailsAction implements i.d.c_2, and its static create factory returns that same type. The class stores the booked cab details and the driver fragment when it is built, so every emission schedules a fetch for the same ride. Nothing in that behaviour needs changing. The problem is the declared type: it is an unclear name, not the RxJava contract the callback actually fills. I am switching both the implements clause and the return type of create to rx.functions.Action1. I could leave the class alone and wrap it at each subscribe site, but that spreads adapters around instead of fixing the declaration once.

The same swap is needed in every sibling action, such as CabsDriverMapAction, DriverDetailsAction, CabsListAction and the Void, Boolean and map actions. Callers in CabsActivity probably also need a look. I have to check that the call method's signature matches Action1's single-argument call. A test should confirm that create returns an Action1 and that invoking it still routes to the activity with the captured details and fragment.